Writes in the notes repository go to the wrong place. Kind 0 should insert the given parameters as notes, and any other kind should insert them as full-text index map rows. Today they go to sync and delete queues instead, so the notes and their search index never get written.

WriteAction dispatches on kind. Case 0 casts the incoming object to h6.a_2 as the connection, null-checks it with getClass(), and passes it with val$parameters to this$0.syncQueue.d. The default case does the same through this$0.deleteQueue.d. Both return i9.y_2.a. The class comment says the same thing. So a note insert gets queued for sync, and an index-map insert gets queued for deletion. That looks like two fields mixed up, not a deliberate route. I plan to call the repository's getNoteInsertAdapter().insert and getFtsMapInsertAdapter().insert on the same connection. The getters are probably there to build the adapters lazily. I will use them rather than reaching for fields.

The kind switch, the cast, the null check and the return value all stay as they are. I will update the comment to match. I still need to check that both getters exist on the repository and that insert takes a connection and parameters of these types. I should also check whether anything relied on the old queue side effects. A test should run kind 0 and confirm a note row appears. It should run some other kind, for example 1, and confirm an index map row appears. It should also confirm that neither queue is touched.